While an app update downloads, the progress loop queries DownloadManager again and again and never closes the cursor it gets back. Each poll leaks a database cursor, and a long download can pile up open cursors and warnings, or exhaust resources. The loop should release each query result promptly while it keeps reporting progress and reacts to success or failure as it does now.

In the polling loop of UpdateUseCase, each pass calls downloadManager.query(query), moves to the first row, and reads bytes downloaded and total size to compute percent. It then waits 200 ms with delay, publishes to _progressFlow, and reads COLUMN_STATUS from the same cursor twice to check for success or failure. The cursor is never closed, so every iteration leaks one. Wrapping the cursor in `use` is the obvious fix, but the status comparisons happen after the suspending delay, and the success branch calls installApk and breaks out of the loop. Holding the cursor open across all of that is wasteful.

My plan is to read everything I need into locals, percent and status, inside a try block, and close the cursor in finally before the delay. After that the checks compare only the saved status against STATUS_SUCCESSFUL and STATUS_FAILED. This also drops the repeated getColumnIndexOrThrow calls. The cursor now closes even when a read throws. One edge case stays as it is: moveToFirst's result is still ignored, so an empty cursor will still fail on getInt, though the cursor gets closed first. Division when total is unknown also behaves as before. A test should show the cursor is closed on every iteration and that progress, install-on-success, and the exception on failure still work.